The debugger listener's callback names don't match what the callbacks do. onSuspend starts a session, and onBreakpointHit removes a breakpoint. The step callbacks are shifted by one, so the toolbar relies on a documented off-by-one mapping. Each callback should be named for its action, and each step callback should perform its own step, so implementations and callers are readable and correct.

Today DebugListener has names that don't describe behaviour. The implementations show the real behaviour. onSuspend creates the client or engine, and onStatus evaluates an expression. onContinue tears the session down. onBreakpointHit removes a breakpoint, and onFrameChanged and onThreadChanged disable and enable the debugger. onRunningChanged only stores a flag for the next start, and onLocationChanged requests frame properties. The worst part is the step chain. onResume steps over, onStepOver steps into, onStepInto steps out, and onStepOut resumes. Comments admit the toolbar compensates by calling the "wrong" method.

I rename the methods to match what they do: onStart, onEvaluate, onTerminate, onBreakpointRemoved, onBreakpointsDisabled/Enabled, setBreakpointsEnabled and onFrameSelected. Each step callback now does its own step, and onContinue resumes. I prefer this to keeping the shifted mapping with better comments, because a shift like that invites bugs. Every implementation has to change together: ProcessDebugSession, DevToolsDebugger and BreakpointSession. The toolbar and other callers probably also need a look, because their button wiring has to drop the shift, or buttons will misfire. A test should check that each button reaches the matching socket, client or engine command.